The live event model classes are hard to read and maintain. Their JSON field mappings use an opaque annotation, `t9.b_2`. Their equality and hashing go through helper types, `oc.a_2` and `oc.b_2`, whose methods (`b`, `c`) and result fields (`a`, `b`) say nothing about what they do. Anyone reviewing which fields count toward equality, or which JSON key feeds which field, has to guess.

These classes should use the standard JSON field-name annotation and the standard equals/hashCode builders. The JSON key mappings and the set of fields compared must stay as they are.

Today `LiveEventDetail` tags every public field with `@t9.b_2("…")` and a JSON key, such as `start_time` for `startTime` and `livechat_id` for `liveChatId`. Its `equals` creates an `oc.a_2`, feeds it pairs through `c` for reference fields and `b` for the two `long` timestamps, and then returns the field `a`. `hashCode` follows the same pattern with `oc.b_2` and returns the field `b`. The comment says `id`, `label` and `liveChatId` are deliberately left out of equality. The intent is clear, but the names of these helpers are unclear. That is the whole problem: the code works, yet nobody can tell at a glance what `c` versus `b` means or what `a` holds.

I'll make three replacements. The annotation becomes Gson's `@SerializedName`. The helpers become commons-lang3 `EqualsBuilder` and `HashCodeBuilder`, using `append` and then `isEquals()` or `toHashCode()`. The `b`/`c` split maps onto `append` overloads: the `long` fields resolve to `append(long, long)` and `append(long)`, and everything else resolves to the `Object` overloads. I keep the same fields and the same order, and `id`, `label` and `liveChatId` stay out.

I could collapse everything into `Objects.equals` chains and `Objects.hash`, which would be shorter. I'm not doing that because the builder shape is already the convention here. `LiveEvent`, `AuthorProfile` and `ChannelKey` in `app.article` all get the same treatment, so swapping type and method names keeps each class recognisably the same and the review mechanical. Keeping the builders also means one hashing scheme across all these classes. `LiveEventSummary` only needs the annotation, since it intentionally has no `equals` or `hashCode`. `AuthorProfile.displayName` also calls a helper, `vb.a_2.d(name, ", ")`. I read that as starting a `StringBuilder` with the name and the separator, so it becomes a plain `new StringBuilder(name).append(", ")`. That reading of what `d` does is my inference, and I need to check it.

There are some edge cases. `content` is a `List<ContentBlock>`, so `append(Object, Object)` compares it with `List.equals`. That is the natural meaning, but it only works if `ContentBlock` has a sensible `equals` of its own, which I still need to confirm. Null strings are handled by the builders. `liveChatId` is a boxed `Long` so it can be null, and that matters only for JSON because it stays outside equality. I don't know whether the old hash helper used the same seed constants as `HashCodeBuilder`'s defaults. Hash values may therefore shift, which is harmless unless something persists them, and that probably isn't the case.

Outside this file, the build needs Gson and commons-lang3 available as declared dependencies. I have to check the build configuration, and also look for anything else still referring to `t9.b_2`, `oc.a_2`, `oc.b_2` or `vb.a_2`. Gson's field mapping only holds if deserialization goes through Gson's own `@SerializedName` handling, so I also need to confirm which JSON parser these models are fed through.

Tests should pin down a few things. Deserializing a sample payload should fill `startTime`, `endTime`, `liveChatId` (including a null `livechat_id`) and `streamUrl2` from their keys. Two `LiveEventDetail` instances that differ only in `id`, `label` or `liveChatId` should be equal and share a hash code. A difference in `link`, `startTime` or `content` should make them unequal. A similar check on `LiveEvent` and `ChannelKey` would catch a dropped field, and `AuthorProfile.displayName` should still produce "name, organization" when an organization is present.